The gallery screen's camera-result handling compares the result code against a bare -1 and relies on a comment to explain it. The no-camera toast is built through several throwaway locals. Both should read clearly so the intent is plain to future readers, with no change in behaviour.

Right now onActivityResult in GalleryActivity treats the capture as saved only when resultCode equals -1. A comment is all that tells the reader this means Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is already in scope. Using the named constant says the same thing without the comment. The value is identical, so every other result code, including cancellation, still falls through as "no photo saved". The branch that clears the grid and camera listeners and sets imageSelected runs under exactly the same condition as before.

The error path where no app handles image capture builds the text, duration and Toast in separate locals before calling show. I'm folding that into one Toast.makeText chain. It keeps the same context, the same R.string.error_no_camera string and Toast.LENGTH_LONG, so the user sees the same message for the same time. This is a readability cleanup alongside similar tidying elsewhere. There is nothing new for a test to pin beyond what already holds: RESULT_OK marks a photo as selected, and any other code does not.